On the product detail screen, the coupon button only reacts when the text itself is tapped, not the row around it. Opening the product link also fails badly on phones without the Taobao app. Tapping anywhere on the coupon row should open the coupon dialog. The product link should still go straight to Taobao's detail page when Taobao is installed, and otherwise show the product inside the app.

In `onClick`, only `R.id.tx_tikey` calls `showMyDialog()`, so a tap on the `rel_tikey` container does nothing. I add that id as a second case on the same branch. I still need to check that `rel_tikey` actually has this activity set as its click listener.

`goLink` sets the action to "Android.intent.action.VIEW". Intent actions are case-sensitive, so this is not the real view action and needs a lowercase "android". The method also pins the intent to `com.taobao.taobao`'s `DetailActivity` so there is no chooser. When that app is missing, `startActivity` throws and nothing catches it, which probably crashes the screen. I keep the direct launch for when Taobao is present and catch the failure. The fallback opens `QuanLinkActivity` with the url under "goodsid" and the title "商品详情". I need to confirm that activity loads a full URL passed under that key. A chooser would work against the comment's stated intent, so I don't use one.

In the later link-opening block, the inner catch shows `open_link_erro`. I change it to rethrow so the enclosing catch deals with the failure in one place. I still need to read what that outer catch does, so a failed open still gives the user some feedback.

Tests should cover four things:
- Tapping `rel_tikey` opens the dialog.
- `goLink` reaches `QuanLinkActivity` when Taobao is absent.
- `goLink` reaches Taobao's detail screen when it is present.
- A failed open in the later block ends in the outer handler instead of crashing.